The screen's method dispatcher routes each selector to a helper in `Update` with an opaque numbered name such as `lambda7` or `lambda21`. Nobody reading it can tell which call builds which component, shows the animation or sets the form properties. Debugging a wrong label or a broken animation means tracing numbers by hand. I want the dispatcher and its helpers to read as what they do, one name per component and step. Launching the screen, the texts and animation, the update button, back navigation and error handling must behave exactly as they do now.

Right now `apply0` in `Update$frame` switches on `moduleMethod.selector` for selectors 18, 19 and 22 through 49. A few of them go to instance methods on `$main`: `$define`, `Update$Initialize`, `Update$BackPressed`, `Lottie_Animation1$AnimationEnded` and `Update_btn$Click`. The rest call static helpers on `Update` named `lambda2` through `lambda28`. `apply2` does the same for selectors 20 and 21, which go to `lambda3` and `lambda5` with two arguments. The numbers carry no meaning, which is the whole problem. Behaviour is fine; readability is not.

I'll rename the helpers in `Update` by what each one does and update the call sites here to match. Most of them come in pairs per component: Vertical_Arrangement1, the Lottie animation, Spacer1–3, Label1–3, the update button, Horizontal_Arrangement1 and the ActivityStarter. Each pair gets a "set X" and "set X Again" name. Probably the first sets properties when the component is defined and the second runs when the components are registered, but I'll confirm that against `Update` before settling on the names. The remaining helpers are `nullValue` and `setFormProperties`. The animation helpers become `showAnimationProcedure`, `showAnimation` and `showAnimationWithArgs`.

I'm not touching the selector numbers or restructuring the switch into something table-driven. The selectors are tied to how the `ModuleMethod` objects are registered elsewhere, and renumbering would risk misrouting calls for no gain. A pure rename keeps every case mapping one-to-one. The fall-through to `super.apply0` for unknown selectors stays as it is.

What else has to change: the static method declarations in `Update`. Any `match0`/`match2` or other `apply` overloads in this frame that mention the old names also need a look. I still need to check the other overloads, and any field initialisers that refer to the helpers, for leftover `lambdaN` references.

Since the rename should change nothing visible, tests should pin down the behaviour end to end. They should check that:
- the launcher intent resolves to `Update` and the screen comes up;
- Label1, Label2 and Label3 show their texts;
- the status bar colour is set;
- the vertical arrangement carries its 350 ms slide animation;
- the Lottie loader is animating, and starts again when `AnimationEnded` fires;
- tapping `Update_btn` fires an ACTION_VIEW intent to the store page;
- back finishes the activity;
- a handler that throws brings up the "Runtime Error" alert.

That covers nearly every renamed path through both switches.